When a network request from the delivery screen fails, nothing happens. The user gets no feedback and cannot tell that their connection is the problem. Each request also builds its own new Volley queue. Failed requests should show a short "Revisa tu conexion a internet" message, and all requests should share one app-wide queue, matching the other fragments.

In Fragmentdelivery the POST StringRequest has an empty onErrorResponse, so a failure is silently swallowed. The request is then added to a queue made with Volley.newRequestQueue(getActivity().getApplicationContext()). Every call creates a fresh queue with its own cache and network threads, which wastes resources. Fragment4, Fragmentubicacion and FragmentEachfood have the same pattern, and I'm changing them all to use a shared Globales.getRequestQueue(context) accessor.

In the error listener I'll show a short Toast built from globalVar, the application context, rather than getActivity(). The callback can arrive after the fragment is detached, and the application context stays valid then. I still need to confirm that globalVar is assigned before the request is sent, otherwise the Toast would get a null context. I need Toast imported. A test should force a failed request and check that the Toast appears without crashing, including when the fragment has already been removed.